The Unity bridge's network diagnosis calls do nothing useful today. Calling traceRoute_Bytedance or netDiagnosis_Bytedance from the game only reports that the feature is absent, so the game never learns why a player cannot reach a host or a game server. These calls should run a real diagnosis through the game SDK's network-experience module, covering the domain for the trace and the domain plus a given host:port for the diagnosis. Each result should come back to Unity under the same tag as the call, carrying the SDK's error code, its message and the diagnosis report.

Right now trace_Bytedance and diagnosis_Bytedance are one-liners that call absent(), so nothing is diagnosed and Unity gets no report. The game SDK already has a network-experience service, INetExperienceService, reached through ModuleManager like the crash and geas services this class already uses. I want to go through that service rather than open sockets myself in the bridge. That way the error codes Unity sees are the SDK's own, the same ones its ErrorMapper produces, and not a second scheme I would have to keep in step.

For the trace I create a DIAGNOSE_TARGET request on the single domain. For the diagnosis I create a DIAGNOSE_V2_TARGET request on the list of domain and address. Both use flags 0 and a 10000 ms timeout. appId has no use in this path, so it goes unused. If the service is missing, I keep the existing absent() report so that behaviour doesn't change where the module isn't packaged. Both callbacks funnel into one small helper. It builds {code, message, info} and sends it with C4SDK.sendSDKMessage under traceRoute_Bytedance or netDiagnosis_Bytedance, matching the names Unity calls. If the error arrives null I report code -1 with an empty message, and I still send the message even if building the JSON throws, so Unity is never left waiting. The callback probably fires on a background thread. Whether sendSDKMessage is fine to call from there still needs a look.

The request implementation underneath has to be fixed for this to work at all. In NetDiagnosisRequestImpl the request-type check is inverted, so valid types get flagged as errors. Neither failed check returns, so the request is still created afterwards. The callback is only assigned after the try block, and the call to ErrorMapper uses the wrong method name, toGsdkError where it should be toGSDKError. I make the checks correct and make each one return. I also assign the callback first, so a rejected request can still report its error through it. There also needs to be a TTNetDiagnosisService that resolves names and times connections, with its own failure codes that ErrorMapper translates.

The tests should go end to end through C4BridgeActivity. Tracing the local test server's host must deliver code 0 and an info report whose first target lists 127.0.0.1. Diagnosing a port that was just closed must deliver NetExperienceErrorCode.SOCK_CONNECT_FAIL with the message "The connection failed". A request type the service doesn't support, such as RACE_TARGETS, must fail through the callback with UNSUPPORTED_REQ_TYPE rather than be silently created.